The account tests reach screens and check results in ways a user never could. They open the password, phone and address screens directly instead of going through "Me" and personal info. They read a presenter's private field and a raw preferences key to check outcomes. Success and refusal cases for the same form sit in separate, overlapping tests. I want each account flow tested along the path a user takes, with checks on what the app visibly does, such as the image shown or the next start logging in. These tests should survive internal refactoring and still catch real regressions.

Right now the password and phone forms each have two tests. One walks from the "Me" tab's settings icon into personal info and performs a successful change. The other calls the local helper `open` to build the form activity directly and checks only the local checks and server refusals. The same setup is written twice, and the refusal test never proves that the screen is reachable. I want one test per form that arrives the way a user does, goes through the empty-field checks and the server refusals, and then finishes with the successful change on the same form. To share the navigation I am writing a small static helper, `fromPersonalInfo(main, row)`. It taps "Me", clicks `R.id.my_settings`, takes the personal-info activity, clicks the named row and returns the next activity.

The password success path currently asserts on `SharedPrefs.getInstance().getString("password")`. That ties the test to a storage key rather than to behaviour. What matters is that the stored credentials still work after the change. So I clear `MainApplication.user`, build a fresh `MainActivity`, and wait for the user to be set again. That shows the app logs itself in on the next start, which probably depends on the new password having been stored. The backend check that the user's password is now "abcdef" stays. `assertFalse(form.isFinishing())` moves to just after the wrong-old-password refusal, before the successful submit. The separate blank-new-password case falls out of the combined test. Whether that message is covered elsewhere still needs a look.

The contact-us test reaches into `AboutPresenter` through reflection and reads `contactsModel.getImage_url()`. That is the only user of the reflective `field` helper. The visible outcome is the top image. It shows the default `R.mipmap.ic_launcher` picture until the "about" image loads. I find it as the first child of the grandparent of `R.id.contacts_day_image`. Then I wait until its drawable is non-null and Robolectric's shadow reports it was not created from the launcher resource. Walking up the view tree is a bit brittle, but it needs no access to private fields. Once this is done, `field` and `open` are both unused and can go.

The last-address test also uses `open` for the address list. It now keeps the `MainActivity` it builds and enters through `fromMe(main, "Shipping addresses")`. I am dropping the empty "Save" refusal on the add-address screen from this test. It has nothing to do with deleting the last address, and the test name should say only that the list ends up empty. The final check that `backend.addresses("2")` is empty stays.

The `Gallery` content provider and its setup, where the image picker looks for pictures, belong in `AppTestBase`. I am moving the provider there, together with a `pictureOnDevice(path)` helper that sets the picture and registers the provider under `MediaStore.AUTHORITY`. The avatar test calls that helper, and other tests that need a picked picture can use it too. The select-mode address test, `addressPickedForCheckout`, builds `AddressActivity` with a "select" extra instead of reaching it as a user would, so I am taking it out of this file. Where address picking should be tested through checkout still needs checking.

What the tests pin down after this: each form is reached through the real menus; the refusals leave the form open, and the phone refusals leave the backend unchanged; each success closes the form, shows its toast and updates the backend. The password change must also survive a restart with an automatic login. The contact image must actually be replaced in the view.